On a station's timetable, when a train type has no trains, its list still shows one empty row. Opening such a tab can crash if the other type has no trains either. The list for a type with no trains should show no rows and must not crash.

The adapter's getCount returns the larger of items.size() and 1, so it always reports at least one row. The existing comment explains the cost: with no items, that phantom row makes getItem throw unless the other set has data. getViewTypeCount simply returns getCount(), which is probably why the floor of one was there, since a list needs at least one view type. The real fix is to report only the actual number of items and move the floor of one into getViewTypeCount, so an empty type returns zero rows and still declares one view type.

Keeping the phantom row and patching getItem to return a placeholder would hide the bug rather than remove it. The other code that read position 0 on an empty list, such as the empty-state display and whatever relied on that row, probably needs a look. A test should cover one empty set, both sets empty, and a non-empty set, checking getCount against the item count and that getViewTypeCount is never below one.